The Kuaishou ad network custom loader reports initialization success to the mediation layer as soon as init returns, even when the SDK's own init later fails. Its failure log also wrongly says "onSuccess". Success should be reported only on real success, and failures should log their code and reason.

In KSCustomerConfig, the KsInitCallback passed through setStartCallback only logs. Both onFail and onSuccess print "KSCustomerConfig initializeADN onSuccess". Right after init, the code calls KsAdSDK.start() and then callInitSuccess() straight away, without waiting on the callback. So the mediation layer is told the ADN is ready even if the SDK's start later fails. Anyone reading the logs also can't tell a failure from a success.

I'll move callInitSuccess() into onSuccess and leave KsAdSDK.start() where it is, since the callback is probably only triggered by start(). onFail gets its own message with the code and reason. I'll also update the inline comment so it says success is only reported from the callback. I'm not adding a failure report in onFail here. Whether MediationCustomInitLoader offers a failure hook still needs a look. A test should check that callInitSuccess happens only after onSuccess, and never when onFail fires.